The private-chat adapter no longer builds against the message builders. The one-to-one send requests and the user-info lookup still call setters that the tagged-message, chat-message and title builders no longer seem to offer, so the project fails to compile. Sending a text or voice private message from this adapter, and opening a user's info from a chat row, must work again. Each request should carry exactly what it carries today: the target's rank, the message content, the type (0 or 1) and, for voice, the duration in points, plus the user id in the info lookup.

The adapter builds two kinds of one-to-one request. In the first branch (page size 0, friend count 0), it makes a TaggedMessage builder, sets the target from privateMessage.getRank(), fills a chat message with getGameLevelName() as content and type 0, attaches it, and sends it as SEND_ONE_TO_ONE_MSG_REQ before setting page size to 2. The second branch (friend count 1, ban state 1, page size 0) does the same with type 1 and adds getPoints() as the duration. Further down, the user-info lookup sets the title's user id to getTotal() when the avatar URL matches the session user's room notice, and to getRank() otherwise, then attaches the title to the request. The calls setTargetId, setContent, setType, setDuration, setMessage, setUserId and setUserInfoReq probably no longer exist on these builders, because the other senders are being moved to generic names.

The fix is to follow the mapping that the sibling senders use: target id becomes setCount, content becomes setName, type becomes setAmount, duration becomes setPriority, and the nested message is attached with setInner. ResendClickListener2 and PrivateChatMessageListener use exactly this mapping for the same one-to-one request, so I copy it instead of working out new names. For the title, the user id goes through setValue and the title is attached with setTitle. I could add thin wrappers that keep the old names, but they would hide which wire field each value really lands in. All the call sites are being moved anyway, so a plain rename keeps every sender consistent.

Only the method names change. The values stay the same: rank, game-level name, the literal 0 or 1, points, and total or rank for the title. The branch conditions, the page-size bookkeeping, the ProtocolType constants and the note about null user info skipping the request also stay as they are. The world-message senders are moving to their own mapping on the bag builder, so any other user of these builders in the project still needs a look to make sure none keeps an old name.

A test should build each request from a known message and check the fields. The rank should land in the tagged message's count, the content in the chat message's name, and the type in its amount: 0 in the first branch, 1 in the second. In the second branch, points should land in its priority. For the info request, the title value should be total when the avatar URL matches the room notice and rank when it does not. Beyond those checks, a successful compile is the main signal.